The regional URL deeplink client cannot be used as it stands. It pulls a helper for parsing enum values from an unrelated third-party package. It fills the search query using argument names that probably no longer match the query's parameters. Its mapping of spot types to location types leaves some cases unhandled. Regional links such as result-list URLs should again turn into a working search query, with the right price, rooms, plot, transfer types, sorting and locations. Spots of street type, or spots with no type, should not break the conversion.

Today `RegionalUrlDeeplinkApiClient` builds its result with `SearchQuery().copy(...)`, passing `plotAreaRange`, `roomRange`, `distributionType`, `sort` and `geoHierarchies`. Callers read the query through `roomsRange`, `sorting` and `locations`, so these names are probably stale. I'll rename them to `plotRange`, `roomsRange`, `transferTypes`, `sorting` and `locations`, and confirm each one against the `SearchQuery` declaration. The values stay as they are: price still falls back to the primary price pair, and rooms-from still falls back to the old field. The `parseEnumValueByRestApiName` import comes from a package that is unclear and has nothing to do with this app. It should come from our own `at.is24.mobile.util`.

The spot-type `when` is the other problem. The comment above it says it deliberately has no else branch, so any new `SpotType` fails to compile until someone maps it. I want to keep that. Adding `else -> region` would be shorter, but it would quietly swallow future constants. So I'll list `street` explicitly and send it to `Location.Type.region`, since there is probably no street-level location type. I'll add `null` to the same branch, because the spot type from the response is probably nullable and the `when` has to handle it. Whether region is the best fallback for street still needs a look against how the result list treats region ids.

Some edge cases should stay exactly as the comments describe. A blank transfer type gives no types. Otherwise the value is split on commas without trimming, so a space after a comma survives, and the names are read together with `useType`. Locations are built from the spots only when the list is non-empty.

The loading fragment also has to inject this client and the `DeepLinkReporter` interface in place of the odd types it uses now. A test should fake `RegionalDeeplinkApi` and check several things. An outside redirect should yield only a `Redirect` carrying the URL. For a result-list redirect, a URL with a double slash should be sent as a clean path with the query kept. The primary-price and old-rooms fallbacks should fill `priceRange` and `roomsRange`. Sorting should pass through. A city spot should become a city location with its id. Outdoor spaces should become balcony and terrace criteria.